If the map's category filter button is tapped while no map is showing, the button stops working. After the user opens the map from the menu, tapping the filter again should show the category bubble dialog. A stray early tap should not leave the screen's filter broken.

CategoryFilterClickListener is built around the main activity and looks for a map when the right button is tapped. When there is none, the first tap probably leaves the listener stuck, most likely through a guard or "already open" state that is set before the map lookup and never cleared on the early return. Every later tap is then ignored, even once the map exists. I want that early return to leave the listener exactly as it found it, instead of adding a special case elsewhere that only avoids tapping too early. ListFilterClickListener likely has the same fault when its list has no adapter, so it needs the same repair and its own test.

The MapTest test should copy what a user does: it starts the guide, builds the listener and taps the filter with no map, then opens "Map" and taps again. It asserts that the latest dialog is a BubbleDialog, then stops the run.